The data center screen's loading popup misbehaves. Each time the window's focus changes before a reply comes in, including when focus is lost, another loading popup opens. Only the last one is ever dismissed. If the reply arrives before the window first gains focus, the loading state is never cleared, so a popup can appear later and stay up. The "no data" reply then also fails to show its message or close the screen. The refresh screen has the same problem.

Right now onWindowFocusChanged builds and shows a new PopupWindowLoading whenever isshowloading is true. It ignores hasFocus and whether a popup already exists, so every focus change stacks another popup and overwrites the reference to the previous one. Replies 32 and 33 call dismiss inside a try block and clear isshowloading only after it. When the reply beats the first focus gain, popupWindowLoading is null and dismiss throws. The catch swallows the exception, and the flag stays true, so the next focus gain shows a popup that nothing will dismiss. For 33 the toast and finish() also sit inside that try, so the screen neither reports "暂时没有数据！" nor closes.

I'll guard creation on hasFocus, isshowloading and a null popupWindowLoading, so at most one popup is ever shown. In each reply I'll clear isshowloading first and dismiss only when the popup exists, with no try/catch. Case 33 will then always show the toast and call finish(). I prefer explicit checks to the catch because the catch hides the real ordering bug. After a dismiss the reference stays non-null, which also blocks any later recreation. DataRefreshActivity has the same pattern in cases 27 and 28, so I'll fix it the same way. Tests should check three things: a reply arriving before the first focus gain produces no popup and, for 33, still toasts and finishes; repeated focus changes before a reply show exactly one popup; and a normal reply dismisses it.